A `LongBlock`'s `slotIndex` comes back wrong after decoding, whether read through the full state path or the compact path, and the two paths disagree with each other. Both should recover the same `slotIndex` that was stored, so blocks refer to the correct slot.

Today `readState` and `readCompact` each read an int and multiply it by a constant before storing it in `slotIndex`, and they use different constants: 1624354708 in one and -1814677800 in the other. Both constants are even. Multiplying by an even number in 32-bit arithmetic cannot be undone, so low-order bits of the stored value are lost no matter what the writer does. The two paths also decode the same field differently. The `timestamp` decoding already uses one shared multiplier in both methods, and I leave it alone.

The fix is to use a single odd multiplier, 1294328249, in both read methods. Being odd, it can be reversed modulo 2^32. That value probably pairs with the constant the write side applies to `slotIndex`, but I still need to confirm that against the writer. A test should round-trip `slotIndex` through both the state and compact paths, covering zero, negative values and values with low bits set.